The real-input FFT in cgFFTfloat gives wrong spectra. The twiddle angle in the real/complex split step has the wrong sign, so bins come out conjugated or mixed. Forward output should match a plain DFT, and an inverse after a forward should return the original signal.

The split step starts with theta = -3.1415927F / M, where M is fft_length / 2 and h1r is 0.5. It then chooses h2i by direction: the !forward branch sets h2i = -0.5 before the complex transform runs, and the other branch probably sets +0.5 and negates theta. In the standard real-FFT unpacking, the h2i = -0.5 case that produces a spectrum must pair with +pi/M, and the +0.5 case that consumes one must pair with -pi/M. The current pairing is backwards, so the recurrence walks the conjugate twiddles. That corrupts every bin between DC and Nyquist. DC and Nyquist are handled separately and may look fine, which hides the bug.

The smallest fix is to flip the sign where theta is first set and keep the per-direction negation. That keeps the branch structure, and I update the comment to state the right pairing. I still need to check that the other branch negates theta and that the callers in other files agree on what forward means. A test should compare the output for a single sine and cosine against a direct DFT, including the sign of the imaginary parts. It should also check a forward-then-inverse round trip with scaling, for several power-of-two lengths.